On the new home page, the 门店三公里 plate stays empty when the comparison request succeeds: the error label is hidden, but no row is built for each shop in the reply. Each shop should get a row showing its name and score, and tapping a row should open that shop's comparison. The home-page test should also check each platform's star figure, including the delivery platforms.

Today the success consumer for the three-kilometre comparison call in NewIndexFragment only sets tvMendianError to GONE when isSuccess(json) holds. Nothing reads the shops in the reply, so llMendianContent never gets rows and tapping a shop leads nowhere. I am moving that success handling into its own consumer that fills the plate. The error consumer and the completion Action stay as they are. The test that exercises this screen, NewIndexTest, checks the opinion block but says nothing about per-platform stars or this plate, so a regression here would pass unnoticed.

The test should pin down the reply-driven content, not just the layout. After the load, llMendianContent has 2 children. The child at index 1 shows "解放路店" in tvCaipinNameJinPing and "4.4" in tvjintaio. Clicking it starts an activity whose "branch" extra is "解放路店". For stars, tvNumXing reads 4.5 and tvNumXing4 reads 4.2. Clicking tvwaimai sends a request for the delivery platforms, after which tvNumXing3 reads 4.8. That shows each star is matched to its platform by code, not by position.